The notification helper in UploadService is hard to read. Its parameter is named `dto` even though it carries an order identifier. It also copies the `deliveryOrder` field into a local under the misleading name `dropOffCode`, and declares the notification manager as null before assigning it. Please tidy it so the names say what they hold. Notification ids and titles must stay exactly as they are today.

generateNotification(String dto) tries to parse `dto` as an int to use as the notification id. If parsing fails, it keeps a random non-negative int. The title comes from a local `dropOffCode`, which is just a copy of the `deliveryOrder` field, so the title ignores the argument. `manager` is declared null and only assigned after the try block. None of this is wrong, but `dto` and `dropOffCode` both suggest something the values are not. The javadoc has to explain that the title comes from `deliveryOrder` "whichever order dto names", which is a sign the naming hides that split.

I'll rename the parameter to `orderId` and update the javadoc wording to match. I'll drop `dropOffCode` and read `deliveryOrder` directly in setContentTitle, keeping the `"" +` concatenation so a null field still renders as "null" the way it does now. I'll declare `manager` where it is assigned. Behavior doesn't change, since the parse, the fallback, the ongoing flag and the channel logic are untouched. I'm deliberately not making the title use `orderId`, because that would change what users see. Callers pass the argument positionally, so no other files need edits. A test should check that a numeric id maps to that notification id and that the title equals `deliveryOrder`.